CompositionInvoker, like many content lambdas across the project, is typed against project-local function interfaces such as ContentFunction and ComposableFunction3 instead of the standard Kotlin function types. Values cannot pass cleanly between these classes and code expecting kotlin.jvm.functions types. The classes should all use the standard Kotlin function types.

Today CompositionInvoker implements ContentFunction and holds its content as a ContentFunction and its shape as a ComposableFunction3. Its constructor takes the same types. It captures the delegate and every argument, then calls delegate.render again with them and the composer it receives. The problem is that these project-local interfaces sit alongside the Kotlin function types. Lambdas built elsewhere probably arrive typed as kotlin.jvm.functions.Function2 or Function3, and casts between the two families can fail at runtime. So I switch the class itself to Function2, content to Function2 and shape to Function3, with matching constructor parameters and imports.

I keep the raw types rather than adding generics, to match the untyped style the other classes use. This has to happen in one sweep. ComposeBodyLambda, VideoPlayerContent, AuthScreenComposable, TwoArgTaskB and the other classes switch at the same time, and their casts to ContentFunction, ComposableFunction3 and EffectBlock switch with them, though ComposeBodyLambda still casts its first capture to ComposableFunction2. I still need to check that ComponentRenderer.render accepts Function2 and Function3 for these parameters. A test should build a CompositionInvoker from plain Kotlin lambdas and invoke it. The test should confirm that render receives the same content and shape instances with no ClassCastException.